Resetting this edit text's content from code sometimes fires spurious callbacks. Passing no text (null) reports a modification the user never made, and resetting while modified can report "unchanged" twice. Setting text programmatically should leave the field unchanged and notify listeners exactly once.

The method that replaces the content stores `originalText`, calls `editText.setText(text)`, and only then sets `textState` to UNCHANGED before calling `onUnchanged()`. The watcher runs synchronously inside `setText`, so it sees the old state. If the field was MODIFIED and the new text matches the baseline, the watcher fires `onUnchanged()` and the method fires it again. Separately, `originalText` can be null while the editor's content is never null. Comparing `s.toString()` against null always differs, so setting null text moves the state to MODIFIED, fires `onModified()`, and the method then flips it back and fires `onUnchanged()`.

I plan two small fixes. First, set `textState` before `setText`, which the existing comment about updating the baseline first already describes. Second, compare against `originalText.orEmpty()` in both watcher branches, so null and "" count as the same baseline. This also means that typing into a null-baseline field and deleting back to empty fires `onUnchanged()`, which seems right.

Tests should check that setting null or the current text fires only one `onUnchanged()` and no `onModified()`, including when the field starts out MODIFIED.